The purchase screen comes up empty when it is opened from the shop detail screen. The shop detail screen hands over the product as JSON under the "PRODUCTS" extra, either one product object or the reply's "product" array, but the purchase screen only looks for a ready-made purchase object, so no product, price or account is shown. It should build the purchase from that JSON so the flow works from the shop. The screen also still calls older account, dialog and helper APIs that the rest of the app has moved away from, and should be brought in line with them.

Right now onCreate runs inside a try block. It sets lastRefreshTime, reads "MessageText", calls loadAccountFromExtras, and then casts the "PURCHASEOBJECT" serializable extra. Everything after that depends on purchaseObject: selectedProduct, the product JSON, prices, and the later block that computes merchantInfo and calls selectDefaultAccount, refreshPaymentUi and updateProductUi. When the caller sends only the "PRODUCTS" string, purchaseObject stays null and all of that is skipped. That explains the blank screen.

My fix is to read "PRODUCTS" right after the serializable extra, and use it only when purchaseObject is null. That way a caller that already passes a PurchaseObject keeps its current behaviour. I decide the shape from the first character. A leading "[" means the reply's array. Anything else is treated as a single product object and wrapped in a one-element JSONArray. Each element becomes a Product2 through Product2.fromJson, and I build a new PurchaseObject from the list, selectedAccount and 0. loadAccountFromExtras already ran, so selectedAccount is whatever the extras supplied, possibly null. I still need to confirm what the third constructor argument means. It is probably the selected index, which is why I pass 0.

Another option would be to pass the products to refreshProducts, which goes through the session store with a progress dialog. I don't want that here. The caller already has the product data, and a network round trip on open would add a spinner and a new way to fail for no gain.

A few edge cases need care. Malformed JSON throws inside the existing try, so it is logged and the screen stays as empty as it is today. It won't crash, but it also won't recover. The "[" check is literal, so leading whitespace before an array sends it down the object path and fails. An empty array produces a PurchaseObject with no products, and I need to check what getSelectedProduct and getProduct return in that case before relying on it.

The rest of the work is aligning calls with the APIs the other activities already use. AppCore becomes WalletSdk. getAccounts and findAccountForKind on the consumer session become getConsumers and getConsumer. loadPurchaseObjects becomes fetchProducts, TimeProvider.now becomes getCurrentTime, makeCacheKey becomes getCacheKey, and getPaymentTypes becomes getAllowedTypesList. ProgressDialog.show becomes showProgress. The dialog field, typed with the unclear c_2, becomes a DialogFragment, and its h() call becomes dismiss(), as in the neighbouring activities. The request id is built with buildRequestId and stored with setSessionCode. LocationFinder is resumed in onStart instead of started. DisplayItem's update becomes an explicit shouldShow check followed by show or hide. Several imports move packages, for example to display, purchase and config.

Two of these changes carry risk. First, the operator-loan guard switches from hasGoodConnection to isNetworkConnected, which may be a weaker test, so I need to look at what each one checks. Second, the account extra passed to AcceptPurchaseActivity is renamed from "selected_account" to "SELECTED_ACCOUNT". AcceptPurchaseActivity must read the same key, otherwise the account silently drops.

For tests, I would start the activity with "PRODUCTS" holding a single object and then an array, and check that selectedProduct and the prices get populated. I would check that a supplied PURCHASEOBJECT still wins over "PRODUCTS", and that malformed JSON leaves the screen up instead of crashing. Finally, I would check that AcceptPurchaseActivity receives the account under "SELECTED_ACCOUNT".